The personal info screen test only checks that the phone number appears somewhere on the screen, and after changing gender it only checks that "female" appears somewhere. A value in the wrong row, or a label text that happens to match, would still pass. The test should confirm that each row shows the right value: the nickname, the phone number, the job and, after the gender change, the sex. That way a regression in how the screen binds user fields is caught.

Right now `personalInfoShowsUserAndSavesNicknameAndGender` waits for "Alice" to appear and then asserts that `withText(activity, PHONE)` is non-null. That proves the text exists anywhere under `android.R.id.content`, not that it sits in the phone row. The job is never set or checked. After the gender popup, the wait on the "female" string is weak in the same way. The popup itself contains that string too, so the check would pass even if the sex row never updated. I want a helper that finds a row's label by its string resource and reads the value belonging to that label. The layout probably puts the value `TextView` right after the label inside the same parent `ViewGroup`, so I take the label's parent and read the child at `indexOfChild(label) + 1`. That is simpler than giving the test value view ids, and it avoids touching production layouts.

The helper casts the next child to `TextView`. If a row's structure differs, for example an arrow icon between label and value, it fails loudly, which is fine for a test. That still needs checking against the actual layout for the nickname, phone, job and sex rows. I also need `ViewGroup` imported. I set `user.job = "Teacher"` before opening the screen so the job row has a known value. The test should then pin down the nickname, phone and job row values on load, and the sex row reading the localized "female" string after the save.